The WhatsApp cleaner screen no longer builds against the shared scan base activity and the sharing targets. The base class now expects the app icon, logo and feature name as properties, and the result item type lives in a different package. The delete-confirmation dialog also calls builder methods with unclear one-letter names. The screen should compile again, show the same header details as the other cleaner screens, and keep its confirm-to-delete behaviour.

Right now WhatsAppActivity overrides getAppIconResId, getLogoResId and getFeatureName as functions. Those call WhatsappTarget.getAppIconResId(), getIcon() and getFeature().getName(). It also imports ResultItem from the bare result package. In onFolderClicked, the AlertDialog.Builder is configured through f, h and l, which are unclear names. They are presumably the message, negative and positive button setters, judging by the arguments and lambdas. The Viber, Instagram, Facebook and media-file screens are moving together to property overrides: appIconResId reads the target's defaultFlags, logoResId reads icon, and featureName reads platform.title. So I'm aligning this screen with them rather than adding adapter functions in the base class. For the icon, that means defaultFlags instead of the old getAppIconResId call, to match the siblings. I also switch the import to app.result.ResultItem.

For the dialog, I use the standard setMessage, setNegativeButton and setPositiveButton, in the same order and with the same lambdas. Cancel only dismisses. Confirm calls viewModel.deleteTrash(item.scanType) and then dismisses. scanSource is already a val here and stays as it is. The sibling screens note that the base constructor must not read scanSource, so I should still check how the base class uses it. A test should pin down three things. The header shows WhatsappTarget's defaultFlags, icon and platform.title. Cancel never deletes. Confirm deletes by the item's scan type exactly once.